The pickup driver screen's component naming is confusing. The concrete class that builds and wires the screen is called PickupDriverComponent, while the interface the activity injects through carries an unclear "2" suffix. The interface should have the plain name and the builder class a distinct name, so readers can tell the contract from its implementation.

Today PickupDriverActivity builds its graph in createComponent through PickupDriverComponent.builder(), passing appComponent and the AccountGraph. That builder's build() returns a PickupDriverComponent2. Then injectComponent looks the component up with componentAs(PickupDriverComponent2::class.java) and calls inject(this). So the interface that declares inject has the odd suffixed name, and the plain name belongs to the wiring class. Anyone reading the activity has to guess which one is the contract. I am renaming the interface to PickupDriverComponent and the implementation to DaggerPickupDriverComponent, whose build() now returns the interface type.

In the activity, the class-keyed lookup and the builder call must both move together. The lookup has to use the interface class, because that is the type build() returns. If the two are not kept in step, the lookup could come back empty. A test should start the activity and check that injection fills its fields, for example the view model, before they are read. Any other references to PickupDriverComponent2 in the project still need a look.